Uploading a trip file that has no extension, or whose type cannot be recognised, currently fails when the multipart request is built. Such files should still be uploaded, sent as generic binary data. Otherwise a trip recorded under a plain name never reaches the server.

AppUtil.getMediaMultiPart currently passes the result of getMimeType(filePath) straight into MediaType.parse. For a file named just "trip", with no extension, getMimeType probably returns null, since it most likely looks the type up from the extension. Parsing null then either throws or leaves the request body without a type, so the upload breaks before it starts. I'll keep the lookup and fall back to "application/octet-stream" when it returns null. That way the server still gets the bytes under the original file name through createFormData. Files whose type is known keep their detected type. I won't guess a type from the file's contents: octet-stream is the honest label for bytes we can't classify.

For the test, I'll write a small file named "trip" into App.getInstance().getFilesDir() with some coordinate text in it. I'll build the part with the form field "tripFile" and assert that part.body().contentType() reads "application/octet-stream". This sits alongside the existing APICallManagerTest cases, which means new imports for File, Files, MultipartBody, App and AppUtil.